The quiz count that QuizDataHandler keeps in memory goes stale. After a quiz is inserted or deleted, or after all quizzes are removed, callers still get the old number until an update happens. Screens that show or depend on the number of quizzes then display wrong values. The count should always match the table after any change.

Today globalQuizCount works as a lazy cache in which 0 means "not cached". Per its own comment, only doUpdateQuiz clears it. The insert path, the single-quiz delete, and the removeAllQuiz "delete from" statement all modify the table and leave any cached value in place. A count read after one of these calls reflects the table as it was before. I could recompute the count after each write, but that costs a query even when nobody reads the value. Resetting the field to 0 keeps the existing lazy scheme and is already what doUpdateQuiz does. So in each writer I set globalQuizCount = 0 after the database call: after database.insert, after database.delete in the delete method, and after execSQL inside the removeAllQuiz try block. I also update the field comment.

One edge case is removeAllQuiz when execSQL throws. The reset then never runs. Keeping a stale value in that case is acceptable, because the rows probably were not deleted. Tests should read the count, perform an insert, delete or removeAllQuiz, and then confirm the count changes by the expected amount. After removeAllQuiz the count should be zero.